In the award messages list, if any entry in the response lacks a user_info object or a uname inside it, that entry and every entry after it fail to appear. Entries without a name should still be listed, just with no name set.

Right now the parsing loop maps each element of data into a ModelAward with Gson and then calls info.getJSONObject("user_info").getString("uname") to fill in the name. Those strict getters throw a JSONException when the key is absent. That aborts the loop at that index, so the current entry and everything after it never reach models. One incomplete record from the server is enough to hide the rest of the list.

I'll read user_info with optJSONObject and only call setUname when the object exists and has("uname") holds. Otherwise the entry gets added with its name unset. Defaulting to an empty string would look like a real value, so I leave it alone. Wrapping each iteration in its own try/catch would still drop the entry, which is not what we want. A test should feed a list where a middle entry has no user_info and another has user_info without uname, and check that the result contains every entry, with names only where they were present.